In the voice selection handler of NaviVoiceFragment, the chosen TTS index is held in a one-letter local, `t`. Readers have to trace it to learn it is the voice index that gets stored and applied. Give it a descriptive name. Behavior must not change.

When a voice is picked, the handler looks up `vf.items.get(position).name` and passes it to `TTSManager.getTtsIndex`. The result goes into `t`, which starts at -1 and stays -1 if the lookup throws. The value is then written to `NaviSettings.naviVoice` and passed to `TTSManager.setTTSRole`. The comment above it already explains that a failed lookup still stores and applies -1. With a name like `t`, that explanation is harder to connect to the variable. I'll rename it to `ttsIndex` and update the comment to match. That mirrors the similar parameter and local renames going in elsewhere, such as `isGon` to `show` and `tuliangFlag` to `cold`.

This is purely a rename. The -1 default, the empty catch, the order of the setting write and the role call, and the 1000 ms delayed sample phrase all stay as they are. I'm not touching the -1 fallback here, because that would change behavior. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that selecting a voice still stores and applies the same index.